If the user leaves the login screen while sign-in is still in progress, things keep running. A pending Facebook profile lookup keeps listening for profile changes, and the loading dialog can stay attached to a dead activity. Closing the screen should stop that work and dismiss the dialog. Separately, on one successful sign-in path the loading indicator disappears too early. It should only be dismissed there when the step fails.

When Facebook login succeeds but `Profile` is still null, the code shows the loading dialog and starts an anonymous `ProfileTracker` that stops itself only once a profile arrives. Nothing holds a reference to it, so `onDestroy()` cannot stop it. If the activity goes away first, the tracker stays registered and can later call `hideLoadingDialog()` and the rest of the callback. `onDestroy()` also never dismisses the dialog. I'll keep the tracker in a field. In `onDestroy()` I'll hide the dialog and stop the tracker before nulling `activity`, because `hideLoadingDialog()` probably needs the activity. I prefer this to a destroyed-check inside the callback because it unregisters the listener rather than only ignoring it.

In the completion listener near the Firebase-style task, `hideLoadingDialog()` currently runs on both branches. The success branch probably leads into further work that should keep the indicator up, though I need to confirm where it gets dismissed there. I'll move the call into the failure branch only, which matches the existing comment that the complete listener hides the dialog on failure. Tests should check that destroying mid-lookup stops the tracker and dismisses the dialog, and that a successful task leaves the dialog showing.